When registering an institution from the doctor screen (TelaMedico), the old TelaInstituicao dialog still opens. Institution registration should instead use the newer institution form in the medico view package, so users get the current form everywhere and a new institution appears in the doctor's combo right after closing it.

Today cadastraInstituicao in TelaMedico builds a TelaInstituicao with this as the owner, makes it visible, and reloads the institution combo only after the modal dialog closes. The institution form now lives as FrmInstituicao in br.zenrotec.orcamento.client.view.medico, so I am switching this method to open that class and adding its import. I keep the same flow of constructing with this and calling setVisible(true), so the combo reload that follows still happens after the user is done.

This only works if FrmInstituicao has a constructor that takes this window as owner and blocks modally the way TelaInstituicao did. If it were non-modal, the reload would run before anything is saved and the new institution would not show up. I still need to check both of those, and look for other places that open TelaInstituicao. A test should pin down that an institution saved in the form is in the combo once the dialog closes.